The verify-code dialog reads the code-entry binding's views under names the binding does not expose: code input, its layout, close image, continue card, continue text and loading spinner. Those reads don't resolve. The binding should offer those names, mapped to the existing views, so the dialog builds and works.

AddCodeBinding holds its views as public fields named codeText, addCodeTextInputLayout, closeBtn, continueBtn, continueTv and loadingPb, plus the mDirtyFlags state. The verify-code dialog code and the text watcher that reads the code expect other names, such as codeInput. Renaming the fields would break every existing reader of the binding, and the binding's generated setup probably assigns those fields by name. So I keep the fields as they are and add plain getters, each returning the one view that plays that part.

The Kotlin extension properties in app.home.compose give the same names to Kotlin callers. Java callers need real getters, and Kotlin callers may see them as properties too. A property name clashing with a getter could make Kotlin resolution ambiguous, so that needs a look when compiling. The getters only return fields, so the only edge case is a field that has not been bound yet, which comes back null. A test should check that each getter returns the very same instance as its field.